In the save path of PdfStreamSaveOperation, the local stream that copies the input memory buffer is named `outputStream2`. That name says nothing about what the stream holds and is easy to confuse with other output streams. It should be renamed to something that says it is a copy of the input, with behaviour unchanged.

This branch handles a document whose input data source wraps a MemoryStream. It takes the MemoryStream's backing buffer and writes it in full, from offset 0 to the buffer's length, into a new ByteArrayOutputStream sized to that buffer. It then passes that stream to pdfDocumentInfo.writeResult. The result is just a copy of the input bytes, yet the local is called `outputStream2`. That name suggests a second output produced by processing, and the "2" hints at a sibling the reader has to track down. I want to rename it to `inputCopy`, which says what it holds.

The rename is local to this try block, so no other code needs to change. I keep the buffer copy, the writeResult call and the catch that rethrows as BelvoVioSignatureException exactly as they are. Since behaviour does not change, existing tests should still pass as they are. Any test here should still check that the written result matches the input buffer byte for byte.